The click handler in TodoItemListener for a "today" todo in the home collection view copies its owner fragment into a local variable, `fragment`, and then works through that alias for the whole branch. The same habit of aliasing fields into locals shows up in several related classes. It adds noise and makes readers wonder whether the alias can drift from the field. I want this branch to use the `owner` field directly, so the code reads plainly and matches the cleanup going on across these classes. Behaviour must not change: same adapters stored, same intent, same analytics event, same transition, same launcher.

Right now, in mode 0, the handler assigns `this.owner` to a local `HomeCollectionFragment fragment`. It uses that local to store the four adapters on the fragment (concatAdapter, collectionTodoAdapter, headerAdapter, laterAdapter). It calls `fragment.i()` for the Intent context and the MobclickAgent "finishedTodo" event. It calls `fragment.g()` for each of the four `makeSceneTransitionAnimation` calls, and finally `fragment.finishLauncher.launch(intent, options)`. The local is only an alias. Nothing reassigns it, and nothing in the branch appears to reassign `owner`, so every use of `fragment` is equivalent to `owner`.

The need is purely about readability. The alias pattern looks like it exists to capture a snapshot, but no snapshot is needed. The sibling classes are getting the same treatment: TodoResultCallback drops its `kind` and `fragment` locals, FinishedTodoSearchAdapter drops `builder`, `context`, `list`, `query` and `arrayList`, and CollectionItemClickListener drops `collectionItemView`. Doing the same here keeps the style consistent.

I could rename the local to something clearer instead. That still leaves two names for one object, though. Referring to `owner` directly removes the question entirely. I keep the explicit `this.` on the other fields such as `this.concatAdapter` and `this.headerAdapter`, because they sit on the right-hand side next to the owner's same-named fields. Dropping `this.` there would make `owner.concatAdapter = concatAdapter` still correct but easier to misread. Only the `fragment` alias goes.

Edge cases are few. If `owner` were ever null, the old code would also fail, at the first field store, so nothing changes there. Field reads happen at the same points as the old local uses, and this is a click callback, which probably runs on the main thread, so no concurrent reassignment concerns arise. The transition branches for `size` 3, 2, 1 and 0 keep their exact pairs. Only the activity argument changes its spelling. When `size` is none of these, `options` remains null, as before. Nothing else in this file needs editing for this. The other listed files are independent of it and each has its own alias cleanup.

A test should confirm behaviour stays the same. After a click in mode 0, the owner fragment should hold the listener's concat, today, header and later adapters. The launched intent should target FinishTodoActivity with "collectionId" and "isFrom" set to "Collection". The "finishedTodo" event should fire with "active_position" set to "Home_Collection". `finishLauncher` should receive the intent once. The test should also check that `MyApplication.lastSyncTime` is set to today's epoch day.